The cache flow helpers take arguments named `Hmac`, `pSRequest` and `cacheKey`. These names say nothing about what the arguments hold. `Hmac` is an AuthRepository, `pSRequest` is a URL and `cacheKey` is a query map, so call sites and KDoc read wrongly. Rename them to plain, accurate names across the cache load and cache clear flows and the request helper. No behaviour should change.

Right now `CacheLoadFlow` takes an `AuthRepository` called `Hmac`, a URL string, and a `Map<*, *>` called `cacheKey`. It passes them into `GetRequestFlow`, which keeps them as `Hmac`, `pSRequest` and `cacheKey`. Its `invoke` casts the map to `Map<String, String>` and emits `apiInterface.getRequest(...).execute()`. None of those names describe the value they hold, and the KDoc repeats them. I'm renaming them to `repository`, `url` and `params`, which match what each one is. I'm doing a straight rename rather than adding wrapper types or a typed params map, because the goal is readability and I don't want to move the unchecked cast or change the signature types.

Callers use named arguments (`Hmac = Hmac`, `pSRequest = apiUrl`), so every named call site has to change at the same time. That includes `CacheClearFlow`, the `ApiCallFlow` adapter and `ExecuteRequestFlow`, which share the naming. Other callers in the project that pass these by name probably need a look too. The KDoc references have to follow the rename so `[url]` and `[params]` still resolve. Nothing else changes: same dispatcher, same error continuation, same cast. Existing tests should still compile and pass unchanged. One test that calls the functions with the new named arguments would confirm the public names.